The remote display screen works, but its code names things wrongly. The login callback calls its arguments a server address, a user name and a password. Downstream they are really the terminal IP used to find the resource, and the folder and file to run. The thread started after the signature screen returns is named as a generic server call, though it only sends the signature. The fit-to-screen setting compares against a bare number. The single-login panel uses vague local names. Please rename these so they say what they hold, with no change in behaviour.

Today `onLoginResult(LoginReturn ret, String serverIp, String userName, String password)` hands its three strings straight to `LoginRunnable` in that order. The `LoginRunnable` constructor names the same slots `userName`, `password` and `server`, so one value gets a different name at each of the two steps. Inside the runnable, the first string goes to `findResourceIdByHost` as the host to look up. The other two go to `connectWithArgs` after the session and the id. The result of the lookup is stored in a variable called `version`, yet it is assigned to `display.resId`. None of the names match the use: the values are a terminal IP, a run folder and a run file, and the lookup returns a resource id.

I will rename the callback parameters to `terminalIp`, `runFolder` and `runFile`, and keep the same positional order. That order is the whole contract, so swapping any two would quietly break the connect. The matching fields and the local `resourceId` in `LoginRunnable` change in step. I keep the order rather than adding a small value object. A wrapper would touch every caller for no gain in behaviour, and the goal here is only to make the names tell the truth.

In `onActivityResult`, a successful result starts `ServerCallThread` with the intent's `info` extra. That thread's only job is to call `sendSign` on the remote view and print any exception. I am replacing it with a class named `SignSendThread`, which has the same constructor shape. Any other reference to the old class name still needs a look across the project, along with the import here. The neighbouring helper classes in the remote view get the same treatment: the delayed-message task becomes a toast task, the background request becomes an error-text lookup, the two mouse marks become wheel up and down, and the default process action becomes the open action.

`remoteSettings.fitToScreen` is currently `DesktopSettings.displayMode == 2`. I want a named `DesktopSettings.DISPLAY_MODE_AUTO` in its place. The edge case is its value: it must be exactly 2, or fit-to-screen turns on for the wrong mode. I need to confirm the constant is defined with that value and that nothing else still compares `displayMode` against the bare literal with a different meaning.

In `showSingleLoginPanel` the locals `mView` and `mPref` read like member fields, which misleads. They become `singleLoginView` and `prefs`. Every use moves with them: the child lookups for the checkbox, the reset button and the tip, the visibility toggle, the `SingleLoginCheckListener`, and the `SingleLoginTimeoutRunnable` posted after 10000 ms. The preference keys, their defaults and the `EXTRA_SSO_ID` checks stay as they are.

Tests should pin the behaviour that the renames must not disturb. First, the second argument of `onLoginResult` reaches `findResourceIdByHost`, the found id lands in `resId`, and the third and fourth arguments reach `connectWithArgs` in that order. Second, `fitToScreen` is true exactly when the display mode is the auto value and false for other modes. Third, a `RESULT_OK` activity result leads to `sendSign` being called with the `info` extra, and other result codes send nothing.